In the invoice history list, rows that scroll back into view can lose parts they should show. A recycled row may keep the cancel link or the status comment hidden by an earlier item, so valid actions and text go missing. Every row should display the same whether it is new or recycled.

In HistoryAdapter.onBindViewHolder, several Ack/Status branches hide txv_cancel, lin_status and the description divider lines. No branch ever makes them visible again. Ack 1 with Status 1 is the only branch that does not hide txv_cancel, and its comment says the link keeps whatever visibility the layout or an earlier bind gave it. When a ViewHolder that showed an Ack 0 item is reused for an Ack 1/Status 1 item, the cancel link therefore stays hidden. The comment section has the same problem. I could add setVisibility(VISIBLE) calls in every branch, but that scatters the fix and is easy to miss when new branches appear. Instead, each bind will first reset those four views to the layout's all-visible state and let the branches hide what they hide. That also means pairs outside all branches now show everything, so the trailing comment should no longer claim visibility is left as it was. The test binds an already-used holder to position 1 and checks that txv_cancel is VISIBLE. It then rebinds the same holder to position 2 and checks that lin_status is VISIBLE.